When the PJP vendor list spans several pages and the same date turns up on more than one page, that date ends up with only the vendors from the last page that carried it. The rest disappear from the stored plan and from today's list. Every vendor allocated to a date must survive, however the server splits the pages.

The paging callback in SalesmanTargetStoreListFragment merges each response into one shared VendorPjpData, so that it holds every page by the time the questions download. The merge is putAll on getAllocatedVendor(), a map from date key to a list of Vendors. When a later page carries a date already in the map, putAll replaces that date's list wholesale. For example, if today's vendors fill page one and spill onto page two, page two's list overwrites page one's. Dates that fall on only one page hide the problem.

I'll walk the page's entries myself. A date not yet present takes the page's list as is, and a date already present gets the page's vendors appended with addAll. This depends on the stored list being mutable, which probably holds for lists parsed from the response but is worth checking. It also needs a java.util.Map import. A test should put enough same-day vendors on the server to push today onto a second page, then assert that the list shows all of them and that the stored day-vendor rows for today match that count.